The media item binding's local names don't match what the code does. The visibility flag is called as if it came from a "has overlay" property, and a comment claims it reads mediaItem.hasOverlay(), but the value is really mediaItem.isSelected(). The computed visibility is named after the root container, yet it is applied to frameLayout. The user item binding has a similar problem: it holds the user's name in a local called value$. I want these names to describe what is actually read and set, with no change in behaviour.

When the mediaItem bit (0x1) or the invalidateAll bit (0x2) is dirty, executeBindings reads mediaItem.isSelected() into a boolean named mediaItemHasOverlay. It sets flag 0x8 or 0x4 depending on that value, then turns it into View.VISIBLE or View.GONE in containerVisibilityViewGONE. The comment above that step says it reads hasOverlay(). Another comment already notes that frameLayout is slot 2 and the container is the root in slot 0, yet the visibility result still carries the container's name. Someone reading this would look for a hasOverlay property, or assume the root view is being hidden. Neither is true.

I'm renaming only. The boolean becomes mediaItemSelected, the visibility int becomes mediaItemSelectedViewVISIBLEViewGONE, and the comment names isSelected(). I won't rename the method on AdapterItems.MediaItem to match the old variable. The selection state is the real meaning, and "overlay" only describes what the UI does with it. The control flow stays as it is: the 0x3 mask checks, the 0x4/0x8 flags, the null check on mediaItem, the setUrl call with its placeholder drawables, and the setVisibility call on frameLayout. A null mediaItem still leaves the boolean false and the URI null, so the overlay is GONE and the thumbnail gets a null URI. The same clean-up applies to the user item binding, where value$ becomes userGetName. Its role is unchanged: it holds user.getName() before the value goes into userName.

Because nothing about the behaviour should move, a test should pin down the visible results. A selected item should leave frameLayout VISIBLE. An unselected item should leave it GONE. A null item should also leave it GONE and pass a null URI to the thumbnail binding. For the user row, the name should still reach userName. It would be worth a quick search for any other comment or name still mentioning hasOverlay.